Several fragments and views refer to the event bus, RxJava subscription type, Android main-thread scheduler and logger through short, unclear identifiers such as `b.a.a.c_2`, `rx.l`, `rx.a.b.a_2` and `e.a.a_2`. That makes the lifecycle and threading code hard to read and review. These references should use the libraries' readable type names throughout, with behaviour staying exactly the same.

In this ranking people fragment, the `subscription` field is typed `rx.l`. `onStart` registers with the event bus through `b.a.a.c_2.a().a(this)`, and `onStop` unregisters through `.b(this)`. The ranking request moves its results onto a scheduler obtained from `rx.a.b.a_2.a()`, and `onItemClick` logs through `e.a.a_2.a`. Nothing is broken at runtime. The trouble is that none of these names tells a reader it is looking at an EventBus, a `Subscription`, `AndroidSchedulers` or Timber. The comments about keeping register and unregister balanced are hard to check against calls like these. I map each one to its readable counterpart: `rx.Subscription`, `de.greenrobot.event.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber.d`.

Here I write the qualified names inline, so each edit stays at its usage site. Related classes need the same treatment: `PeopleListFragment`, `RankingTalkListFragment` and `DrawerHeaderView`, plus the Picasso and `LocationSettingsRequest.Builder` references in them. The single-letter method calls stay as they are, including `.a()` on the scheduler and bus and `.c()`/`.b()` on the subscription, because renaming types must not change which calls run. The register/unregister pairing and the unsubscribe guard in `onStop` have to stay intact. Mostly this needs a clean compile. A test should also pin that the fragment registers on start and unregisters on stop, that a pending ranking request is cancelled when the fragment stops, and that a result is still delivered on the main thread.